The Robolectric test classes, HttpStackTest among them, leave the activities they launch open when a test ends. Those open screens can carry over into later tests in the same run. Each test should finish with every screen it opened closed, so tests stay independent and do not affect one another.

HttpStackTest, like the other screen tests, launches activities through TestSupport and then just returns. Nothing tears them down, so whatever a test opened probably stays alive in that sandbox. Some classes share a sandbox: the comments mention ObjectBox's native library loading into one class loader per JVM. That means leftover activities, players or pending callbacks could spill into the next test. The detail tests with a media player and danmaku view are the likeliest to be hit. I'll add a JUnit @After method, closeScreens, that calls TestSupport.closeAll(), and put the same hook in every test class that opens screens.

The alternative is closing screens at the end of each test body. I'm choosing @After because it still runs when an assertion fails partway through. closeAll itself needs a look in TestSupport, and it has to cope with activities a test already finished. A useful check is a test that now runs after others but relies on a clean state, such as the cast sheet one asserting the detail screen is not finishing.